The test suite has grown repetitive and slow. Several tests re-check the same behaviour across near-identical inputs or triggers. For example, the note-edit refusal test loops over both a closed and a cancelled audit. I want a leaner suite with one representative case per behaviour, so it stays fast and easy to maintain without losing what each test is really about.

Right now the refusal test walks the audit ids "1007" and "1008" in a loop. For each one it opens the audit, shows "Tab2", clears started activities and clicks the general-notes edit button. It then asserts that the latest toast is audit_info_message_change_not_allowed and that no activity was started, and calls ShadowToast.reset() before the next pass. Both ids probably hit the same guard, so the second pass adds little. I'll keep only the closed audit "1007" and rename the test closedAuditRefusesNoteEdits. With a single pass there is nothing to reset between iterations, so ShadowToast.reset() goes. The assertions stay as they are: the toast text and the absence of a started activity are what pin the behaviour down. I should confirm the cancelled state really shares that guard, since this test will no longer cover it.

The same trimming applies elsewhere. In the background-jobs tests, the wakeup and connectivity trigger variants and the shared helper fold into a single local-edit test. The wake-lock held/released check moves into the new-NCR retriever test, and the refused-send and standalone wake-lock tests go away. The search test stops reading the About screen's text. The documents test drops its manual HTTP fetch and writes a placeholder file instead, which leaves imports such as Pair, JsonObject and the java.net classes unused, so they need removing.